The request-framing code in ProcoltolHandle is harder to read than it needs to be. Its locals and parameters carry a "local" prefix, and names drift between related places: the handler type is "localDataHandlerType" in one spot but the bean field is "dataHandleType". The Javadoc describes the body parameter under the old name as well. Please make the names plain and consistent with the request bean's fields, so the build-request path reads cleanly. The bytes produced on the wire, the handler-type decision, and every public method signature as callers use it must stay exactly as they are today.

Right now buileRequest takes localBody and a service code. It stamps a serial number from System.currentTimeMillis() and builds localHead. It then asks getDataHandleType for localDataHandlerType, where 2 means compress then encode, 1 means compress only, and 0 means combine raw. That produces localHeadAndBody, and from that it builds localHeadPrefix with the length plus 6. It copies each of these into the RequestDataBean fields head, body, dataHandleType, headPrefix and headAndBody, and totelData is the prefix joined with headAndBody. The logic is sound. The trouble is the naming. Every value carries a "local" prefix that adds nothing. The handler-type local doesn't match the bean field it feeds, and buileRequestHeadOfPrefix calls its length parameter localDataLen.

My fix is to strip the prefixes and use the bean's own field names: head, body, headAndBody, headPrefix and dataHandleType. I'll do this in buileRequest and in getDataHandleType, and rename localDataLen to dataLength. The assignments into requestDataBean then read as field equals same-named local, which makes it obvious nothing is transformed at that step. I considered renaming the bean fields instead, or folding getDataHandleType inline. Both would reach into other code or change structure. That's more than a naming cleanup warrants, and the bean's names are already the clearer ones.

Java parameter names are not part of a method's call contract. So renaming the parameters of the public methods buileRequest, buileRequestHeadOfPrefix and getDataHandleType doesn't affect any caller. The Javadoc @param tag on buileRequest needs to move from localBody to body so it keeps matching. I'll leave the method names themselves, including the misspellings, untouched, because callers do depend on those.

The one edge I need to check is shadowing. Locals called head and body inside static methods would hide any static fields of the same names on ProcoltolHandle. If such fields exist, an expression like head.length in getDataHandleType would still refer to the parameter, which is what I want. But I should confirm nothing else in these method bodies meant to reach a class field with those names. The bean assignments are qualified with requestDataBean, so they aren't ambiguous. I also have to rename every use consistently. Within buileRequest that means all three branches of the 2/1/0 switch, the +6 length argument, and the final combineByteArr.

Nothing outside this file has to change. Behaviour stays identical: the same compression threshold check, where head.length plus 14 plus body.length goes to isNeedCompress. Encryption still takes priority over gzip. The prefix is still written through SerializeWriter with the 8-digit length and the 4-digit handler type. The existing comments about ordering and the 14-byte prefix remain accurate under the new names.

A test should pin down that the output is byte-for-byte unchanged. For a service code configured for each of the three handler types, totelData should equal headPrefix followed by headAndBody. The first 8 ASCII digits of the prefix should equal headAndBody.length plus 6, and the next 4 digits should equal dataHandleType. The bean's head and body should stay the raw, untransformed inputs. Because the serial number comes from the clock, the test should compare structure and lengths rather than whole-array equality across two separate builds.